Every payment page calls DialogUtil and JsonUtil under different names for the same steps. Setting the pay type before the loading dialog, parsing the ResultInfo status, and parsing the nested ChargeResponse each go by several names. This makes the order flows hard to compare and maintain. Each step should have one shared name across all payment views.

In H5PayView, openPay calls DialogUtil.prepare(activity, payType) before DialogHelper.show. The order task's onPostExecute parses the reply with JsonUtil.parse into ResultInfo. When code is 0 it parses the same string again with JsonUtil.parseRaw into ChargeResponse. The other payment dialogs do the same steps under other names: showLoading, showProgress, fromJson, parseJson, parseJsonObject, parseData, fromJsonData. The cause is naming drift, not different behaviour.

I am settling on one name per step: setPayType for the dialog setup, parseObject for the top-level ResultInfo, and parseNestedObject for the ChargeResponse. I am renaming rather than keeping aliases, so the old names cannot creep back. DialogUtil and JsonUtil need those methods, and every caller has to switch to them, including files I still need to check. The null checks and the code == 0 branch stay as they are. A test should check that a code-0 reply still yields a ChargeResponse whose getCode gives the order id. It should also check that an unparseable reply still returns null and gets no suffix.